The Realm model classes, Ticket among them, implement proxy interfaces with short, unclear names such as f2_2, and call an unclearly named S() on RealmObjectProxy. These should use the names Realm's generated code uses, so the models compile against it and stay readable.

Ticket extends RealmObject and implements io.realm.f2_2. The other models do the same thing with their own short names: Fare uses x1_2, TicketId uses z1_2, and so on. The constructors in UsedParking and ParkingArea call ((RealmObjectProxy) this).S(). None of these names say what they are. They probably don't match the interfaces and the proxy method that Realm's annotation processor actually produces, which are named by package and class followed by RealmProxyInterface, and realm$injectObjectContext. I'm renaming to those conventional names instead of keeping aliases. An alias would just hide the link to the generated proxies.

For Ticket the change is limited to the import and the implements clause. Its fields, including the untyped RealmLists, stay as they are. The same renames have to happen across every model in this group, and I still need to check the files I haven't gone through yet. A test should confirm that the project builds and that storing and loading a Ticket, including its ticketIds list, works through the proxy.